Several identifiers across the codebase are misspelled or unclear. In the OSS file store, the boolean parameter of `initHttpUrl` is spelled `isOpenStram`. Typos like this make the code harder to read and search. The names should be spelled correctly and read clearly, with no change in behaviour.

In `initHttpUrl`, the last parameter `isOpenStram` controls whether the connection turns on `setDoOutput(true)` and then its read switch. The name is a plain typo of "isOpenStream". It appears in only two places here: the signature and the single `if` that reads it. Renaming a private method's parameter does not affect callers, because Java passes arguments by position. The rename stays local to this method and nothing outside needs to change.

The same cleanup applies elsewhere. `dataFormat` becomes `dateFormat` in the cache path helper. In the heap parser, `getkey` becomes `getKey`, which means the object cache class and any other callers of that method need updating too, and that still needs a look. `thdId` becomes `threadTag`, which says what the value actually is. Since no behaviour changes, there is no new test to write. A compile and the existing tests are enough to show nothing is left referring to the old names.